The TVOD rent prompt in the video intro screen still reads the title's id, title and image through the request's old content field. It also starts payment through a view-model entry point that has since been renamed. Both now break the build. The screen needs to follow the current request and view-model APIs so that the rent dialog, the payment start and the rent analytics keep working as before.

Today the TVOD flow in VideoIntroFragment builds its rent dialog from currentRequest.content. It takes content.id and content.title for the mainScheduler purchaseRent, closeRent and exit calls, uses content.title inside the tvod_watch_now_with_price string next to businessModel.price, and takes content.image for the dialog picture. On the positive button it calls viewModel.startRentPayment. The request type now exposes its title through item, and the image under the name imageUrl. The payment starter on the view model is probably now called createPayment. So every one of these references needs renaming. I'll rename each access in place rather than add a local adapter or alias, because the fragment only touches a few fields and a shim would just hide the old shape.

The rest of the flow keeps the same structure. It still sets isLoaded, calls porterAction with isFullScreen, reloads details when refresh is set, uses promotion text as the subtitle, and passes the same arguments to the payment call. I still need to check that item.imageUrl has the same type the dialog expects from the old image field. I also need to confirm that createPayment accepts the paymentProtocol and request pair in that order. A test should check that the dialog title, image and analytics calls all carry the item's id and title. It should also check that the positive action triggers the payment with the current request, and that the negative action reloads details only when refresh is true.